The startup test only confirms that the ad SDK's core component registers when the app launches. It does not check that Sentry is set up alongside it, or that Sentry's diagnostics are subscribed to its report collector. A broken Sentry wiring at startup could therefore go unnoticed. The test should cover this, and its description should say so.

Today TapsellStartupTest waits for the initializer to become ready. It then checks the installer package setting and the queued WorkManager fetches. SentryInitializer, run at startup, casts a collector to PostAction and adds the diagnostics provider to its listeners. It also reads sentryReportInterval from the settings values. The collector is currently taken from diagnosticsProvider.errorReporter, and the settings cast uses runtime.ConfigMap. I am moving the collector to diagnosticsProvider.sentry and the cast to app.runtime.ConfigStore. If either is wrong, startup probably fails or the listener never gets attached, and nothing in this test would notice.

I'll extend the test after the ready wait with three assertions. First, ComponentRegistry returns a SentryFactory component. Second, SentryFactory.getConfig().collector is a PostAction. Third, that PostAction's listeners contain DiagnosticsHolder.instance. Checking for that exact instance proves the listener belongs to the same diagnostics object the SDK holds, not just any object. The class comment gets updated to match. The instanceof check has to come before the cast, so a mismatch fails the assertion cleanly instead of throwing a cast error.